Several names in this activity's banner-item code are cryptic or misleading, and that makes the comment loading, failure handling and download progress code hard to follow. A date string is called `dd`, the news-content holder in the runnable uses `vv`, the progress label is `tv1`, and the `onFail` parameters are labelled so that the first looks like a request code and the message shown to the user is called `error`. I want these names to say what the values are, so readers and reviewers can trust them. Nothing about how the screen behaves should change.

The present code works, but its local names hide what things are. In the comment request, `threeBeforeStr` is clear, yet its partner, the formatted current time from `ToolsUtils.millis2String(System.currentTimeMillis())`, is just `dd`. I will call it `nowStr` so the start and end of the query window read as a pair when they go to `getNewscommentList`. The arguments and their order stay as they are.

The `onFail` override worries me more. Its parameters are named `requestCode, msg, path, error, type`, and the dialog gets the fourth one, `error`. These names probably do not match what the callback sends. The leading int is more likely a status code, the second a raw result, the third the URL, the fourth the message text and the last int the request code. I will rename them `code, result, url, msg, requestCode` and pass all five to `super.onFail` in the same order. `HelpUtil.showTiShiDialog` still gets the fourth argument, now called `msg`. The position does not change, so the dialog shows the same string as before. I still need to check the parent class or callback interface to be sure these names match its meaning. If they don't, I would be swapping one misleading label for another.

In the inner `runn` class, the field and constructor parameter `vv` hold the news content that goes into the handler's Bundle under the key "value". I am renaming both to `content`. I am not touching the class name `runn` or the bundle key. The handler reads "value", so changing the key would break loading into the WebView. Renaming the class would spread into every place that creates it, and I want to keep this change small. In the download popup, `tv1` is the progress label found by `R.id.progressTxt`. It becomes `tvProgress`, both where it is looked up and in the `downLoadFromNet` parameter that the UI-thread runnable uses to set the percentage. These variables are final and captured by an anonymous runnable, so the declaration and every use inside the closure have to change together or it won't compile.

All of these are locals, parameters or a package-private field on a public inner class, so nothing outside the package should depend on them. The `onFail` rename only touches parameter names, and Java does not bind on those, so overriding and dispatch stay the same. I will search the file for any leftover `dd`, `vv` or `tv1` before building.

There is no behavior to pin down here beyond "unchanged". A compile plus a quick manual check is enough: a failed request should still pop the same message in the dialog, comments should still load for the three-day window, and the download popup should still show a rising percentage. If the project has tests for `onFail`, they should confirm that the fourth argument is the one shown.